Cacheable domain models still expose their cache key without saying what kind of id it is. Now that ids are distinct wrapper types, each model should declare its own key type, and the experience list should build its cache key the same way the feed service looks it up.

ExperienceListDomainModel implements a non-generic Cacheable, and its cacheId getter calls ExpFeedRequestId.generateCacheId(listId, page, publicOnly) with listId, which is probably now a wrapped id. ExpFeedDataSvc builds its lookup key with the same call but wraps the result in another ExpFeedRequestId. Other models such as UserDomainModel, FeedDomainModel and ExperienceDomainModel are in the same position. So I am making Cacheable generic over its id type. Each model then states the exact key it produces, for example Cacheable<ExpFeedRequestId> here, and the compiler can catch a model that returns the wrong kind of id.

The key builder probably works on the plain string, so I pass listId.rawValue to it. I do this in the model getter and in ExpFeedDataSvc, where the API call also needs the raw value. The point is that both sides produce the same key for the same listId, page and publishedness. A test should store a list under the model's cacheId and read it back through the service's lookup, checking that it is found. It should also check that changing only the published flag gives a different key, so a page cached under the other setting is never returned.